Window sizing and pointer hit-testing use the padding fields backwards. The vertical padding is applied to width and x, and the horizontal padding to height and y. With unequal paddings, window content is the wrong size and clicks land on the wrong spot. Both need to use the right axis.

Right now Window.place computes contentWidth from paddingY and contentHeight from paddingX. Window.handlePointer shifts x by paddingY and y by paddingX before passing the point to content. The rest of the code used the same swapped convention: layout in Widget, Button's sizing and row picking, and SceneCanvas's border detection and drawing offset. So nothing looked wrong as long as the two paddings were equal. Once they differ, everything goes off along one axis. I want paddingX to always mean the horizontal band and paddingY the vertical one. That is what the names say.

Swapping the field values instead would keep the confusion alive, so I'm flipping the uses. In Window, place and handlePointer must use the X padding for width and x, and the Y padding for height and y. The caption height stays part of the y offset.

This has to land together with the matching flips in Widget.layout, Button, SceneCanvas, and the test that computes a row from paddingX. If only some of them change, the mismatch returns.

A test should use unequal paddings. It should check contentWidth and contentHeight after place, and check that a pointer press maps to the expected local coordinates in content.